The field called `time` in DocScreenView holds the length of the 3D page-rotation animation, but its name says nothing about that. Readers cannot tell what it controls without tracing its uses. It should be renamed so its purpose is clear, with behaviour unchanged.

DocScreenView has a private long field named `time`, set to 1000. The only use I expect is where an ImageRotate3dAnimation is built and `rotation.setDuration(time)` is called. The name is generic enough that someone reading a view this large could take it for a timestamp, a timer interval or a delay. The inline comment "Duration of rotation animation" is the only hint, and it sits far from the declaration. I'll rename the field to `rotationDuration` so the declaration explains itself.

I'm choosing a rename over adding a comment at the declaration because the name travels with every use. The value stays 1000 and the setDuration call keeps passing the same number, so the animation timing does not change. I still need to check the rest of the class for any other reference to `time`, including locals or parameters that might shadow it. Since the field is private, nothing outside the class can depend on the old name. No new test is needed. A compile plus the existing rotation behaviour is enough to confirm nothing changed.